The listener on the wizard page's folder field parses the typed text twice and then makes it absolute. Its comment names only the workspace root, not the empty field. I want it simpler and clearer, with no change in behaviour: no folder is chosen for either case.

Today the modify listener on containerText trims the text and builds an IPath from it twice. The first one checks segmentCount; the second is made absolute and stored in containerFullPath. A zero segment count means either an empty field or just the workspace root. In both cases the field is set to null, meaning no folder is chosen, and then validatePage runs. The comment mentions only the root, so a reader could miss that an empty field takes the same branch.

I'll build the path once and make it absolute before the check. makeAbsolute should leave the segment count alone, so testing the absolute path gives the same null and non-null outcomes as now. I'll also reword the comment to cover the empty field. Nothing else needs to change. A test should pin down that an empty or blank field and a bare separator both leave containerFullPath null, and that a relative name such as a project name is stored as an absolute path.